The NotificationDownloadBinding class inflates its layout and looks up the name, progressbar and tvProgress views through raw numeric resource IDs. Those numbers break silently whenever resources are renumbered, so the layout and view IDs should be referenced symbolically.

Right now `inflate` passes 2131493313 to the inflater. `bind` assigns 2131297311, 2131297447 and 2131298364 to `id` before each `findViewById` for `name`, `progressbar` and `tvProgress`. These constants only match one particular resource table. If any layout or id is added or removed, the values probably shift. Lookups then hit the wrong view or return null, and we break to `missingId` with a misleading name.

I'll swap each literal for its `R` reference: `R.layout.notification_download`, `R.id.name`, `R.id.progressbar` and `R.id.tvProgress`. I'll fully qualify them as `com.ralbevex.fast.R`, as MonitorItemOrderGoodBinding does, rather than adding an import. Some other bindings import `R` instead, so I should check that this file has no import or conflicting `R` in scope.

The control flow stays the same: the `attachToParent` handling, null checks, and the `missingId` break. A test should inflate the binding and assert that all three views resolve non-null with the expected types.